Tapping "Mark as read" on a message notification can freeze the app. The receiver that handles the action does the team lookup right in onReceive. When the team is not in memory, it falls back to loading teams from cache and then from the server. That work can block for a long time, for example while another request such as a photo upload is holding the connection, and onReceive runs on the main thread. The wanted outcome is that onReceive returns at once in every case. The team lookup and the read request should still happen, just without holding the main thread.

Right now MessageHeardReceiver.onReceive brings up the network, then calls getTeam(teamID). If that returns null, it calls loadTeamsSync(false) and loadTeam. If the team is still null, it calls loadTeamsSync(true), which may go to the server, and then loadTeam again. Only then does it call MessageApi.readMessages. All of this runs on the thread that delivers the broadcast, which is the main thread. For a team that isn't cached yet, the sync server call can wait a long time behind other traffic. That is the freeze.

My fix is to leave connectNetworkForBackgroundServices where it is and post the rest of the body to Queues.global. That covers the three-step lookup, the early return when no team is found, and the readMessages call. I considered goAsync() with a thread of my own. But the project already has a global queue for this kind of work, and readMessages reports back through a delegate anyway, so nothing needs to keep the receiver alive. One edge case I have to handle: team is reassigned inside the lambda, so it must be declared inside the lambda and not captured from outside. inputPeer, maxID and teamID are captured, so they need to be effectively final; I should check that. The "stop here" return now just ends the runnable, which keeps the same meaning.

The test in PushTest should reproduce the slow path. It creates a team on the server that the client has not listed yet, and starts accountUploadPhoto so the connection is busy. It then sends the mark-read intent with that team's ID and asserts that onReceive returns within a second. That checks that the main thread is released however long the server lookup takes.